The main screen's drawer entry for managing favourite contracts does not open a real screen yet. Users need a page where they choose an exchange, then a product, and tap contracts to add them to or remove them from favourites. The main screen should reflect those choices.

Right now the application class registers only "/main/activity/home" for the "main" group. The drawer row at index 1 points at "/main/activity/optional_contract_management", so nothing concrete answers that path. That is why the drawer test currently stubs it with a probe route. I am writing a management activity that shows an exchange list, an instrument grid and a contract grid. Each contract row toggles its favourite state through ContractManager. I also need to register a search activity under "/main/activity/search" in the same group.

Both routes go into the existing addRoutes("main", …) call rather than a separate registration. That keeps the convention that paths in a group start with /main/. The drawer test should stop probing that path and expect OptionalContractManagementActivity at position 1. I will move openMain and futures() into AppTestBase so a new test can share them. That test should follow the whole flow: open the screen from the drawer, filter by exchange and then by instrument, add two contracts, remove one, and go back. It should then check that the favourites tab on the main screen shows only the contract that remains.